The font picker goes stale after it is taken off screen and put back: picking a different font no longer updates which font is marked in the list. Separately, the selected-font marks in the list are changed off the main thread while the list may be drawing those same items, which can show wrong or inconsistent selections. The picker should keep following the selected font across detach and reattach, and should update its marks without racing the list.

Today FontPickerView runs its own LifecycleRegistry: onAttachedToWindow moves it to RESUMED and detaching moves it to DESTROYED. The selectedFont observer in observeViewModel is bound to that registry, so DESTROYED drops it. When the view is attached again, the state goes back to RESUMED but nothing observes again, so onFontChanged stops firing. I fix this in onAttachedToWindow by checking whether the registry is at DESTROYED before setting RESUMED, and calling observeViewModel again only in that case. On a first attach the state is not DESTROYED, so the initial observe, which probably happens where the view model is set, is not doubled. I still need to confirm that this registry accepts moving from DESTROYED back to RESUMED without complaint.

The second problem is loadFonts. It launches on fontLoads, an IO dispatcher limited to parallelism 1, and calls NotepadManager.markSelectedFonts on the adapter's own item list there. That keeps loads in order, but the marking happens off the main thread while the RecyclerView may bind the same items. Rather than keep a serial background dispatcher and add locking, I run the whole launch on Dispatchers.Main. Coroutines launched there run in call order, so the first default-font load still cannot overtake the observer's load, and I can drop fontLoads. Marking a font list is probably cheap enough for the main thread.

A test should detach and reattach the view, change selectedFont, and expect the list to reflect it. It should also issue two loadFonts calls in a row and expect the second font to end up marked.